The Game class's stop-flag accessors are misspelled and oddly shaped. The getter and setter are both named isStoping, and the setter reads like a query. The field names skiped and isStoping, and some local names, are also unclear. Callers in GameManager should read naturally: an isStopping() check and a setStopping(boolean) call. Behaviour must stay exactly the same.

Today Game exposes a boolean field isStoping through two overloads that share the name isStoping. The no-argument one returns the flag. The boolean one sets it. In GameManager, removePlayer checks isStoping() so it leaves the player list alone while stopGame iterates over it, and it also uses the check to skip the leave broadcast. stopGame calls isStoping(true) first and isStoping(false) at the end. Using the same name for a getter and a setter is misleading. I'll rename them to isStopping() and setStopping(boolean), and rename the field to stopping. In GameManager I only need to update the two reads in removePlayer and the two writes in stopGame. The logic stays the same, including the order in which the flag is set before the removePlayer loop and cleared after setState(WAITING).

While I'm in Game I'll also clean up a few other names: skiped becomes skipped, ss becomes parts, and integer becomes best. I'll drop the redundant casts on world.spawn and fix one misindented if. Any other callers of the old isStoping names probably need updating too, and I'll search the project for them. No test should see a difference. The thing worth pinning down is that a player leaving during stopGame is not removed from the list and gets no leave broadcast.